In the search-results user list, recycled rows show stale state. A user whose sex is neither 1 nor 2 keeps the sex icon and background of whatever row was shown before. Tapping follow updates the button but not the list data, so scrolling away and back reverts it. A late server reply can also overwrite a button that now belongs to another user. Each row should always reflect its own user.

In the bind code, the `when (item.sex)` only handles 1 and 2. Any other value leaves `tvSex` with the background and compound drawable from the previous binding, which is the recycled-view problem. I'll add an `else` branch that sets `tvSex.background` to null and clears the compound drawables. In `goFocus`, `onSuccess` sets the button text from `data.has_focus` (a string, "0" meaning not followed). It never touches the item, so a rebind goes back to the old `has_focus` and shows the wrong label.

The fix is to write the result back to the user. That needs `has_focus` in `KKSearchRecommendEntity.User` to become a `var`. I'd rather keep `goFocus`'s signature, so during binding I'll store the item in `btnFocus.tag` and read it back as the user before the request goes out. In `onSuccess` I'll set `user.has_focus` from `data.has_focus.toIntOrNull()`, falling back to 1 when it doesn't parse. Then I'll return early if `btn.tag !== user`, so a button rebound to someone else isn't relabeled. Identity comparison is correct here because data classes compare equal by value.

A test should cover three cases. A sex value other than 1 or 2 clears the icon and background. A successful follow persists across a rebind. A response that arrives after the button has been rebound leaves that button's text alone.